Several screens, including the organ chooser, are written against opaque single-letter names from the support library and ActionBarSherlock: an interface called `bg`, an action bar type `a.a`, and calls such as `c()`, `d(true)`, `a(...)`. This makes the code hard to read and tie to the library docs. It can also stop matching the library's real callbacks. These screens should use the libraries' real public names and keep their current behaviour: back-icon navigation, the title, and page-change handling.

In this activity the class implements `android.support.v4.view.bg` and overrides `a(com.actionbarsherlock.b.j)`, `b(int)`, `a(int, float, int)` and `a(int)`. `setupActionBar` gets the bar through `c()` and calls `d(true)` and `a(R.drawable.ic_back)`. Reading these against ViewPager's page-change contract, `b(int state)` is the scroll-state callback, the three-argument `a` is the scroll callback, and the one-argument `a(int position)` is page selection. That last one is where `titleView.setText(tabTitles[position])` lives. The menu handler switches on `item.c()` to catch `android.R.id.home` and `finish()`. So I map these to `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `onOptionsItemSelected` with `getItemId()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setIcon`. I rename rather than wrap, so every `@Override` has to line up with a real supertype method. A missed rename then fails to compile instead of silently never being called.

The two one-letter overloads `a(int)` and `a(int, float, int)` are the easy place to get this wrong. Swapping selection and scroll would break the title update. The same rename is needed in the other activities that use these types: guahao, register help (which also takes the tab listener callbacks), health consult, personal center and settings. Other callers may still need a look. A test should check that selecting a page sets the matching title from `tabTitles`, and that the home item still finishes the activity.